The status branches in UserTaskAdapter assign the "已赚" and "将赚" labels through throwaway local variables (u, u1) that exist only to be copied into state. This is a small readability cleanup: assign the labels directly, with the display left exactly as it is.

In the adapter's row binding, the "1" and "2" branches of model.getUe_status() each build a spannable from getStatus() plus getT_title(). Each colours the first four characters, #222222 or #ff5d37, and then sets state. Each branch first puts its label in a one-off local, u or u1, and copies it into state at the end of the branch. Those locals add nothing, and the awkward names make the branches harder to read. I'll assign the literals straight to state. The spans, colours, setText calls and the else branch stay untouched.

I'm leaving the hard-coded 0–4 span range alone. The comment already says status plus title must be at least 4 characters or setSpan throws, and changing that is outside this cleanup. The same tidy-up style fits the avatar URL string building elsewhere in the code. Nothing new needs testing. A rendering check for status "1" and "2" should still give the same state label and coloured prefix.